The code that reads the Java runtime version in the SystemStats constructor fetches the whole system properties table into a local only to read one entry. It should read that single property directly so the stats setup is simpler and carries one fewer import.

Right now the SystemStats constructor calls System.getProperties(), keeps the result in a local Properties object, and then calls getProperty("java.runtime.version") on it to fill javaVersion. That local is used for nothing else in the constructor, and it is the only reason java.util.Properties is imported. System.getProperty with the same key returns the same value, or null when the key is absent, just as the two-step form does. So I can swap to the direct call and drop both the local and the import without changing what javaVersion holds.

I am not touching the other fields. CPUIdentity still comes from the PROCESSOR_IDENTIFIER environment variable, the RAM strings still come from os, and updateFileSystems still runs at the end. Nothing outside the constructor should be affected, though I'll search the file once to confirm Properties isn't referenced anywhere else before removing the import. A test only needs to check that javaVersion equals System.getProperty("java.runtime.version") after construction.